The Robolectric screen tests for the offline course flows (buying, job choice, the offline screens) each repeat the same setup. Every class declares its own runner and application config, starts and stops the local backend around the class, and builds a signed-in session with a two-step call into the app start code. Polling, toasts and row taps come from a helper that lives beside the tests. Adding a new screen test means copying all of this, and any change to the setup has to be made in every class. The set-up should live in one place so each test states only what it checks.

Today each of these test classes, such as OfflineBuyTest, OfflineJobChoiceTest and OfflineScreensTest, carries the same header. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has a static @BeforeClass up() that calls backend.Backend.start() and an @AfterClass down() that calls backend.Backend.stop(). Its @Before session() runs AppStart.behindSignatureCheck(AppStart.create(RuntimeEnvironment.getApplication()), true). The bodies then use Wait.until, Wait.toast and Wait.tapRow. None of this differs between the classes. It is boilerplate that drifts easily when one copy gets edited and the others do not.

My plan is to lift the lifecycle into an abstract base, BackendTest, in com.ralnotro.student.start. It will carry the runner, the config, and the start and stop of the backend for each class. Beside it goes a Screens helper in the same package. It takes over until, toast and tapRow and adds signedIn(), which wraps the session call. Each test class then extends BackendTest, and its @Before becomes a single Screens.signedIn(). I put the helper next to AppStart rather than in the test package. That way the session call can stay in the package that owns AppStart, and other test packages can reach it as well.

I could have used a JUnit rule or a custom runner. But the existing code already uses class-level @BeforeClass/@AfterClass with plain annotations, and JUnit runs a superclass's @BeforeClass before the subclass's and honours an inherited @RunWith. Robolectric also looks up @Config on superclasses. So a base class keeps the same order and meaning with the least new machinery. I leave the per-class @After settle(), which idles posted clicks for ButterKnife's debounce, where it is for now. Moving it is a separate decision.

There are some details to keep exact. Some waits ignore the result on purpose. One example is the wait for either a started activity or a dialog after tapping buy, and another is the peekNextStartedActivity wait in the helper that opens the buy screen. Screens.until therefore has to return a boolean that callers may drop, just as Wait.until does. Screens.toast must return the latest toast text in the same form, because one assertion compares it to a fixed string and another passes it through equals inside a wait. tapRow must take the RecyclerView and an index. The imports of AppStart, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and Config go away. RuntimeEnvironment stays, because the tests still build intents with it.

Other test classes in the project probably repeat the same header, so I will sweep them all in one go. Once nothing references Wait it can probably be removed, but I still need to check every caller first. The backend is still started once per concrete test class, as before, so tests that read shared state such as backend.Orders.latest("10001") behave the same.

For verification, the test assertions themselves stay the same, so the existing suites are the check. The buy flow should still show the price 3800, drop it to 3600 with code BJ27, and record an unpaid order. ZZ99 and SH08 should still be refused. The job-choice and offline-screen tests should still find their two rows. If a subclass failed to pick up the inherited runner or config, or the backend were not running, these tests would fail at once, so they also cover the base class.